On the task pages, the breadcrumb and heading messages insert the task list display name and the task display name into their text exactly as entered. A name containing characters such as <, > or & is treated as page markup, so it shows up mangled or changes the page layout instead of appearing as typed. These names should appear literally as text wherever they fill a message argument, on every task page that uses them, while ordinary names look exactly as they do now.

On each task page, both names reach the page through an EL fmt:param nested inside a fmt:message. The page hands the tag a raw expression string such as "${taskWsaForm.taskListDisplayName}". The tag evaluates that itself and adds the result to the enclosing message's arguments. The formatted message is then written into the page without any escaping, so whatever markup a user put in a name goes straight into the HTML.

I don't want to switch on escapeXml for the whole message. The message patterns may contain their own markup, and that must still render. Escaping inside the form beans' getters is also wrong. On the JSON page the same taskDisplayName property feeds the editable name field, so that field would start showing entities. The fix belongs at the point where the value becomes a message argument. I'll pass the expression, the param tag and the page context to a helper, WebUtils.escapedParam, which evaluates the expression in that tag's context and returns an escaped value for setValue. It will probably need care so the EL-evaluating ParamTag handles the escaped result as plain text and doesn't treat it as a further expression. I'll have to confirm that when I write it.

The same pattern shows up on the Wsa, LogEntry, IdentifyFilter, GeneratePassword, Verify, Json and HeaderMapperEntry pages. Each gets the WebUtils import and both param calls wrapped, and I still need to check the remaining task pages for the same construct. A null or missing name currently still fills {0} with whatever the formatter prints for it. The helper should keep that behaviour and not start throwing. Tests should check three things: a name containing <, > and & appears in the crumb as entities, a plain name renders unchanged, and a null name gives the same output as before.